The amount field's text watcher crashes when its text is not a plain integer once commas are stripped, for example an empty field, a lone minus sign, or a value too large for an int. Such input should count as zero, which hides the installment selector, rather than crashing the app.

In the `kind` 0 branch of `onTextChanged`, the code strips commas from the text and passes it straight to `Integer.parseInt`. Its own comment admits that anything that is not a plain integer after that makes `parseInt` throw. An empty string throws this way, so clearing the field probably does too, and so do stray characters or a number beyond the int range. The `NumberFormatException` goes unhandled inside the watcher and takes the app down. The parsed value only decides whether the installment selector is shown (at 50000 and above) or gone (below).

The fix is to catch `NumberFormatException` and use 0 instead. Treating the text as 0 sends it down the existing below-50000 branch, so the selector hides. I could validate the text before parsing, but that would copy the rules `parseInt` already applies, so catching the exception is simpler. One side effect is that an overflowing value also becomes 0 and hides the selector, even though the user meant a large amount. I accept that here. Tests should cover empty text, text like "abc", an overflowing value (expect GONE), and the 49999 versus 50000 boundary.